When a profile image upload fails, either during the upload itself or when fetching its download URL, the caller is never told. The only trace is a log entry, so the screen waits forever. A failure should reach the caller so the UI can stop waiting and react.

Right now the image upload method in this file (near unBlockAllUsers) reports only the happy path. The upload task's failure listener only logs "uploadTask:failed:" through Log.e and then returns. The nested download-URL request has a success listener that calls operationCompleteInterface.onImageUploadSuccess, but it has no failure listener at all. In both failure cases the callback interface is never invoked, so whatever is waiting on it, probably a progress dialog, never finishes.

I am reusing the existing onSuccess(false) on operationCompleteInterface rather than adding a new error method. That method already exists, and callers presumably handle false as failure, so no interface or caller changes are needed. I still need to check that each caller's onSuccess(false) path actually dismisses its loading state during image uploads. I am keeping the log line as it is. A test should fail the upload and, separately, fail getDownloadUrl, and assert that onSuccess(false) fires exactly once in each case and that onImageUploadSuccess is not called.